The internet-payment fragments read cashback in different ways. Arrownet reads `transactionAttributes.cashback` straight off the prepare response. Another fragment reads `cashbackAmount`, and another calls its own helper. As a result, the amount shown in the transaction review can disagree between providers for the same response. The username error is also looked up through a different resource holder than the app's resources. Arrownet should get cashback through the shared lookup the other fragments use and take its strings from the app's resources.

Right now `onPrepareTransactionSuccess` force-unwraps `transactionAttributes.transactionId` and then reads `transactionResponseModel.transactionAttributes.cashback`, falling back to "0". That is a direct field access tied to one attribute name. Elsewhere the same value is read as `cashbackAmount`, and SkyBroadBand goes through an extension, so the providers drift apart. The fix is to call `transactionResponseModel.getCashbackAmount()` from `unnamed`, the same extension the sibling fragments are moving to, and keep the `?: "0"` default. I could have just renamed the field access to match one of the others, but that keeps every fragment coupled to the response layout, and the shared extension puts the rule in one place. The non-null assertion on the transaction id stays. An absent attributes block still throws there before cashback is read, so the new call only ever sees a response with attributes. `verifyOnPin = false` is unchanged.

The consumer-id error currently uses `getString(StringResources.error_username)`. I am switching it to `R.string.error_username`, which means importing `com.velvivan.globalsmart.R`. Other `StringResources` usages in the file probably still need a look. A test should feed a prepare response with and without a cashback value and check that `cashbackAmount` comes out as that value or "0". It should also check that a consumer-id error shows the username error text.